The Dagger provider behind bindBusinessOperationsPromo still hands out the old bbcode.BusinessPromoSource type. Business operations are now meant to be exposed through the text.bbcode Identifiable contract (cashback, id, enabled state, id preparation). The provider has to supply that type, or injection points that expect it will not line up with the binding.

BusinessOperationsDelegateProvider is a Dagger factory. It keeps no BusinessOperations of its own. On every get() it pulls one from its wrapped factory, passes it through AppBindingsModule.INSTANCE.bindBusinessOperationsPromo, and checks the result with checkNotNullFromProvides. Today it casts the result to BusinessPromoSource and declares that as the return type of both provide and get. BusinessOperations now implements text.bbcode.Identifiable directly, and the bindings module imports that interface under the alias WalletBusinessProfileProvider in place of BusinessPromoSource. So the provider's declared type is stale. The fix is to switch the import, the cast and both return types to Identifiable, and I keep the per-call lookup and the null check as they are.

The trap is that there is another Identifiable, common.model.Identifiable, used widely for list items. I must import text.bbcode.Identifiable explicitly so the cast does not resolve to the wrong one. bindBusinessOperationsPromo probably needs its return type changed to match. I still need to check whether anything else injects BusinessPromoSource.

A test should pin down two things: get() returns the same BusinessOperations instance, typed as text.bbcode.Identifiable, and each call queries the factory again.